Two profile screen problems need fixing. In the pending friend requests list, answering one row and then quickly answering another can remove the wrong row or crash, so the second request is never sent. Separately, if the user sends a review and leaves the profile before the server replies, the "okay" confirmation is lost. Both requests should always be answered and the list should end up empty. The review confirmation should still appear after the screen is left.

In the pending list, the accept and reject click handlers use `pos`, which is captured when the row is bound. After the first tap removes a row and calls `notifyItemRemoved`, rows below it shift up, but their handlers still hold the old index. The next tap can hit the wrong row, or go past the end of `userList` and throw, so `sendFriendStatus` never runs. There is a second problem: `user.getPendingFriendIds().remove(pos)` removes by index. That index only matches the row's user if both lists stay in the same order. I will read the row's current place from `holder.getAdapterPosition()` at click time and use it for `userList` and the notify call. I will remove the user's own id by value with `Integer.valueOf(item.getIntegerId())`, so the call does not resolve to the index overload. This assumes the id list holds Integer values, which I should confirm.

The review reply runs `getContext()` and `getString` on the fragment. If the user has already left the profile, the fragment may be detached, so there is no context and the toast fails. I will build the toast from `Helper.getActivity()`, and the same pattern in `UserVarsFragment` gets the same fix. I should also check that the activity is still there when the reply comes in. Tests should cover two things. Accepting the first row and rejecting the second should give two `api/friendStatus` hits and an empty adapter. A review sent before pressing back should still show the okay toast.